The archive screen's Rx chains each pass a different kind of step into their operators. One step is a method reference, one is a lambda that invokes a helper object and casts the result, and one is a lambda wrapping another helper. Sibling repository, player and paging classes are moving to a single uniform way of handing steps to Rx operators. This view model should follow the same pattern so its pipelines read and trace the same way. The connectivity-driven folder loading and the tag-based home-folder lookup must keep behaving exactly as they do now.

In `ArchiveViewModel`, `observeConnection` maps `network.connectivity()` through `::initialConnection` and scans with `::combinePrevious`. It reports each pair via `onConnectionState` and then `flatMapMaybe`s with a lambda that calls `ArchiveItemAction(this, 0).invoke(pair)` and casts the result to `Maybe<Folder>`. `loadFolder`, on the tag path, takes the first configuration, maps to `homeNavigation`, and `flatMap`s with a lambda that calls `ArchiveAssetSource(0, this, tag).invoke(navigation)` with a similar cast. So three steps use three styles, two of them with a cast buried inside a closure. The repository, `FolderPlayerConnection` and `UiAssetsSource` are all switching to a numbered `ActionDispatcher` that implements Rx's `Function` directly, and this class is the remaining odd one out.

I plan to use the same shape here. Each operator gets an `ActionDispatcher` built from a callback object and a step number, and the cast goes on the whole dispatcher to the exact `Function<…>` or `…Source` type the operator expects. The connectivity map becomes `PlayerStateCallback(0)` at step 20. The `flatMapMaybe` becomes `ArchiveCallback(this)` at step 18, cast to `Function<Pair<Boolean?, Boolean>, MaybeSource<Folder>>`. The navigation `flatMap` becomes `AssetsCallback(0, this, tag)` at step 19, cast to `Function<Configuration.Navigation, SingleSource<Folder>>`. The companion gains three `@JvmStatic` helpers, `applyArchiveCallback`, `applyAssetsCallback` and `applyPlayerStateCallback`, each of which just invokes its function on the value. The dispatcher probably routes steps 18–20 to them, and I want the comment to record that range. Both functions get `@Suppress("UNCHECKED_CAST")`, the same way the repository does it.

I could keep the lambdas and only change what they call. That would leave this file looking different from the other call sites and still hide casts inside closures. Passing a `Function` object keeps the operator's typing visible at the call site. I am leaving `scan(::combinePrevious)`, `doOnNext(::onConnectionState)` and the `subscribeBy` handlers (`ArchiveItemAction(this, 2)` and `(this, 1)`) as they are. The folder-disposal logic, which keeps only one connection subscription alive, also stays the same.

The risk is mostly in the numbering and the casts. The casts are unchecked, so a step number that points at the wrong helper, or a callback whose invoke returns the wrong shape, will not fail at compile time. It would surface as a `ClassCastException` inside the stream and reach the `onError` handler instead of loading the folder. I still need to confirm three things. First, that `PlayerStateCallback(0)` produces the same pair as `initialConnection`, since `combinePrevious` relies on that `Pair<Boolean?, Boolean>` shape. Second, that `ArchiveCallback` reproduces the old `ArchiveItemAction` mode 0. Third, that `AssetsCallback` mode 0 matches `ArchiveAssetSource` mode 0. The numbers 18–20 must also not collide with steps 21–25, which `UiAssetsSource` and `FolderPlayerConnection` use.

A test should drive connectivity through offline-to-online transitions. It should check that the pairs reaching `onConnectionState` are unchanged, and that a folder is fetched and delivered to the success handler only when the old code would have fetched it. A second test should load by tag with no folder id. It should assert that the `homeNavigation` lookup still produces the expected folder, and that FolderView analytics still fire only in that non-id path.